The static factory methods in our dependency-injection factories wrap each provider result in an explicit cast to the declared return type, even though the value already has that type. The redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In RepositoryFactory.create, the result of RalteTraModule.INSTANCE.provideAutoRalteTraUseCase is passed through Preconditions.checkNotNull and then cast to AutoRalteTraUseCase. The method already returns AutoRalteTraUseCase. checkNotNull is probably generic and returns its argument's type, so the cast adds nothing. I drop it and return the checked value directly. This keeps the null check, which is the only part with runtime meaning, and avoids touching the module methods or their signatures. Before removing a cast I need to confirm that the provider's declared return type is the factory's type or a subtype. If it is a supertype, the cast is doing real work and must stay.

The same pattern shows up across many sibling factories, such as DaoFactory, PlayerStateFactory and the UseCaseFactory-based ones that use checkNotNullFromProvides. I clean them all the same way. A successful compile is the main check. A test should confirm each factory still returns the provided instance and still throws when the provider returns null.